The four grids on the depth screen are still identified by ids named after unrelated content: movie type, week type, heart market and HK market. Those names say nothing about which grid is which on this screen, so the click handling is hard to follow and easy to get wrong. The grids should be named for their position on the depth screen, with click behaviour left exactly as it is.

Today DepthScreenItemClickListener picks its branch from parent.getId(). It compares against R.id.grid_movie_type, grid_week_type, grid_heart_market and grid_hk_market, and each branch switches on the clicked position. One comment already refers to the first grid, and the second branch reads its code through getSecondGridCode. So the ids are the only place where the old, misleading names still show up. I plan to rename them to gv_depth_first through gv_depth_fourth so the ids match the ordinal naming the code already uses. I am not going to renumber the grids or merge the branches, because each branch has its own position-to-screen mapping, and reshaping that would put at risk behaviour that should stay untouched.

The id definitions live in the layout, which has to change alongside this. I also need to search for any other code that still refers to the old id names, probably the screen that sets up these grids and attaches the listener, or the build will fail. A test should confirm that each grid sends clicks to the same branch as before. For example, position 3 on the first grid still opens KlineScreen with type 1, the second grid still uses type which + 1, and the fourth grid's rows 0 and 1 still open web pages.